In the calendar event comment sheet, the field that holds the comment list's adapter is named `groupDetailsListAdapter`. That name suggests group details, not comments. Anyone reading or maintaining the fragment is misled about what the field holds. The field should have a name that says it is the comment list's adapter, and the sheet's behaviour must stay exactly as it is.

In `CalendarCommentFragment`, the `OldMessageItemAdapter` field is named `groupDetailsListAdapter`. `configureChatList` creates it with an empty `ArrayList<WApiMessage>` and the users map, then sets it on `chatLv`. `setList` gives it the messages through `setMessagesDataset`, sets it on the list again, and scrolls to `getCount()` so the newest comment is in view. The field never has anything to do with group details, so the name is unclear about its role. I am renaming it to `commentListAdapter`. That describes what it holds, and `TaskCommentFragment` has the same misnamed field, so I am giving both fragments the same name to keep them consistent.

This is a pure rename. I am not changing any adapter calls or the scroll logic. The field is private, so every use is inside this class. The fragment's five uses are the assignment and `setAdapter` in `configureChatList`, plus the dataset, `setAdapter` and `getCount` calls in `setList`. I have to change every reference, or the code will not compile. No new test is needed, because behaviour does not change. It should still compile, and the comment sheet should still load the comments and scroll to the last one.